The loop in PlaylistUtils that builds playlist member rows uses a local variable with a meaningless, stuttering name (`cvvvvv`). That makes the code hard to read and review. It should get a clear, conventional name, and playlist behaviour must stay exactly as it is.

Inside the loop over `p`, the code looks up each entry's path in `audioIdsMap`. When an audio id comes back non-null, it creates a `ContentValues` sized 2 and puts the AUDIO_ID and PLAY_ORDER member columns into it. It then adds that object to `cvs` and increments `playOrder`. Entries with no id are skipped and do not advance the order. The only problem here is the local's name, `cvvvvv`, which is unclear and hard to tell apart from `cvs` at a glance.

I'm renaming it to `values`. That is the usual name for a ContentValues instance and reads clearly next to the `cvs` list. It is a purely local rename, so no callers are affected, and I'm leaving the null check, the capacity, the column keys and the ordering logic alone. Whatever the accompanying changes in other files turn out to be, they probably need a separate look. For tests, the existing playlist-saving behaviour should still hold: skipped paths leave no gaps in PLAY_ORDER.